On the leaderboard rows, player names and status lines that are too long for their space come out wrong. Short names render at the intended size. A long name, though, is shrunk to a size based only on the available width, and the font scale set for the label beforehand is lost. On the resize path, where the font scale is first set from the app's text styles, the result can be far larger or smaller than intended. An overflowing label should shrink down from its configured size just enough to fit, so long names stay legible and consistent with short ones.

The row's name and status labels get a width equal to the row width minus the avatar's right edge and a 0.07h gap. If a label's getMinWidth() exceeds that width, the code calls setFontScale(width * 0.9 / minWidth). In the resize method, the font scale is set just before this, to app.getTextStyles().fontScale * 0.2f for the name and * 0.1f for the status. The comment above the constructor's check even describes this as "replaces the font scale". That is the bug. getMinWidth() is measured at the current scale, so the ratio width * 0.9 / minWidth is a relative shrink factor, not an absolute scale. Using it directly drops the base scale. The label lands at a scale of 1 shrunk by that ratio, which has no relation to the configured size.

The fix is to multiply the current scale by the ratio: getFontScaleX() * width * 0.9 / minWidth. Text width is roughly linear in font scale, so the text comes out at about 90% of the available width, starting from the intended base size. I could instead store the base scale in a local and compute base * ratio. Reading getFontScaleX() keeps each call site self-contained, and it works in both the constructor and the resize path. The label is scaled uniformly, so X alone is enough. I will update the comment to say "multiplies" and that the example factor of 0.675 is applied to the existing scale.

There are four call sites: name and status in the constructor, and name and status in the resize method. All must change the same way. Resize resets the base scale before checking, so repeated resizes do not keep shrinking the label. In the constructor, the label's initial scale probably comes from its style, and that still needs a look. Labels that already fit keep their scale, because the check is strictly greater-than. If minWidth changes in ways that are not linear in scale, for example because of padding, the fit is only approximate, and the 0.9 margin absorbs that.

A test should set a known base scale and a long text. It should assert that the resulting scale equals base * width * 0.9 / minWidthAtBase and that the label's new getMinWidth() does not exceed its width. It should also assert that short text leaves the scale unchanged and that calling resize twice gives the same scale.